Several places in the codebase gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 18, 21, 24 and 27. These magic numbers make it hard to tell at a glance which platform release a branch targets, and they are easy to mistype. The wanted outcome is that every such version check reads in terms of the named platform releases, with behaviour on every device left exactly as it is today. That keeps the checks readable and reviewable as minimum SDK levels change over time.

In this file, four version checks compare SDK_INT against literal numbers. The static initializer reads f_namemax through Os.statvfs only at 21 or above and otherwise keeps the 255 default. The free-space calculation uses getAvailableBlocksLong and getBlockSizeLong at 18 or above. Two URI-permission helpers add read and write grant flags and grant them per resolving package only at 24 or above. The logic is fine. The problem is only that the numbers carry no meaning, and the nearby comments have to explain them.

I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and N for 24. These constants are compile-time values equal to those integers, so every comparison keeps its operator and its threshold. Nothing changes at runtime. I prefer this to wrapping the checks in a helper, because lint and readers already know the framework constants. A helper would also add indirection for a purely cosmetic goal. The existing comments can stay as they are, since they still describe the behaviour correctly.

The same cleanup runs across other files. There, the >= 21 block-monitor check becomes LOLLIPOP, and the two != 27 checks in the OkHttp client setup become O_MR1. The != comparisons must keep their exact meaning, excluding only API 27. There is no new behaviour to test. The existing tests and a build against the current compile SDK should be enough, and a quick review should confirm that each constant maps to the integer it replaces. I still need a search for any remaining bare SDK_INT comparisons elsewhere.